Accounts without an email address can log in but are not remembered as logged in: their state and user data are never saved. Also, typing into the length-limited input field past its limit duplicates the existing text instead of ignoring the extra characters.

In the login response handling, I read `email` from `user`, and only if it is non-empty and not the literal "null" do I set `userInfo.email`. But that same if-block also sets `userInfo.state`, reads `userdata` when `response` has it, and writes `userInfo` to `PreferenceHelper` under "loginUser". So a user with no email never gets a state, user data, or a persisted login. The guard should protect only the email assignment. I'll close the block right after setting `email` and let the rest run unconditionally. The JSONException catch stays where it is. A test should check that a response with a missing or "null" email still leaves "loginUser" saved with the correct state.

The input filter has a similar kind of slip. In its else branch it returns `dest.toString()`. An InputFilter's return value replaces the inserted text, so this pastes the field's current contents in again. That branch is probably reached when the field is already at its limit (the other branch works with `30 - dest.length()`). Returning an empty string rejects the input, which is what a limit should do. A test should type into a full field and check that its contents do not change.